When typing quickly in the offline-shop search box, the keyword suggestion list sometimes shows results for an earlier, shorter query. A slow response for an old keyword can arrive last and overwrite the suggestions. The list should always reflect what is currently typed.

On every text change, the code sets the adapter's keyword and then calls mViewModel.dynamicKeyword with the trimmed text and offlineShopId. It observes the returned result, and each emission clears keywordsList, refills it and calls notifyDataSetChanged. Nothing ties a response to the query that produced it. Requests can finish out of order, so whichever arrives last wins, even if it belongs to a stale keyword.

I will capture the trimmed text once in a local keyword, pass it to the request, and use it in the observer. If it no longer equals the current trimmed text of search_et, the observer returns without touching the list. That check in the callback is smaller than cancelling earlier requests, which would probably need changes in the view model. The adapter's upper-cased keyword is set before the request from the same text, so an accepted response matches the upper-casing. A test should fire two requests, deliver the older response last, and check that the list still holds the newer results.